Several problems show up in the group data collect window. Connections to the local console pile up, because sockets from command sends and from the per-pass parameter poll are never closed. The parameter read also misses lines that arrive more than about a second after the command. Pressing Discover while the display is refreshing can leave broken rows for units that have just been dropped. Triggering a recording when the events folder does not exist yet crashes the recording check, so the new recording is never found. Each of these should behave cleanly.

Right now `sendRHCommand` takes the cached socket out of the unit's slot, or builds a fresh one for index -1. It writes the command, waits `WAITTILLDONE` and returns. The socket is never put back and never closed, on success or on the error path. `getRTParams` has a similar leak. When an attempt reads at least one parameter, it calls `GDCTestUnit.setRHSocket(unitIndex, sock)` even for index -1, and the display worker uses index -1 every pass in `DISPLAY_STATE6`. When no parameters come back, it falls to the bottom and returns null with the socket still open. So each pass probably leaves one more local connection behind.

In the same read loop, `t2` is set once per attempt, one `LINEWAIT` after the command. After that, every `getLine(sock, t2)` call gets a deadline that has already passed, even though `t1` keeps moving forward after each non-empty line. Lines that arrive after that first second are probably dropped or missed. The fix is to reset `t2` at the top of each iteration, so each line gets up to `LINEWAIT` and `TOTALWAIT` stays the overall idle limit. For the sockets, I keep the rule the comments describe, that the next `getRTParams` logs in on a new connection, and close the socket at each exit of `sendRHCommand` rather than caching it again. In `getRTParams` I store the socket only for `unitIndex >= 0` and close it for -1 and on the failure exit. Caching the -1 socket would be the other obvious choice, but the caller treats -1 as a fresh local connection each time. I still need to check that `sock` cannot be null at the bottom exits where I call `disconnect()`.

The Discover race happens because discovery calls `GDCTestUnit.init(_stf)` and empties the viewport while the display worker may be inside `updateGUIDisplay` polling those same units. Discovery already sets `DISPLAY_BUSY` before the reset. I wrap the init and the `removeAll` in `synchronized (_sync)`. The worker makes its refresh under the same lock and skips it when `_displayState` is `DISPLAY_BUSY`. That way a running pass finishes before the list is reset, and no pass renders half-reset state afterwards. Copying the unit list for the worker is another option, but it would still show rows for dropped units, and `_sync` already exists for this kind of coordination.

For recording, `File.listFiles()` returns null when the directory is missing. `fl` is stored that way in `DISPLAY_STATE8`, and `DISPLAY_STATE9` then reads `fl.length` and `files.length`. A missing folder holds no files yet, so I treat a null snapshot as an empty array. The later listing is guarded with `files != null` in the loop condition. The pass then keeps waiting until the folder and a new file show up, and any file found counts as the new recording.

Some related robustness work goes in alongside this. In `GDCTestUnit` the worker's `_completed` flag becomes volatile, and the telnet worker only reports success if the connection held until the end. In the setup dialog, `writeParams` reports failure to its caller, and Cancel reloads the values the browse buttons changed. Those changes don't touch this file's logic.

Tests should cover two things. First, pressing Discover a second time while the display worker is inside `getRTParams`, collecting the rows until "Discovery completed", and asserting that no row contains null. That also means the row helper has to cope with an empty viewport. Second, moving the events folder aside, triggering a recording, then creating the folder with an event file, and asserting that the recording completes with `_newFileName` set to that file. The per-line wait and the socket closing are harder to pin down directly. They should at least not break the existing discover and record flows.